On the receipt screen, the download/share button only asks for storage and media-location permissions. It never lets the user share the receipt. Also, once a receipt image is saved, the save button's label changes to "share", which is misleading. The share button should let the user send the receipt either as an image or as text. After saving, the save button should keep its save label.

Today the btnDownload click handler launches permissionLauncher with WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. That is the only thing the button does, and the receipt can't be shared from it. Separately, the delayed block that runs after saving shows the save_success toast and hides the progress bar. It then sets btnSave.btnText to R.string.share. That relabels the save button as if it shared, which it doesn't. The fix for the label is to set it back to R.string.save_receipt_image, so the button reads the same after saving.

For sharing, I'd rather reuse ReceiptOptionsDialog than build a new dialog. Kind 1 inflates a two-row share layout, and its rows hand off to ReceiptShareListener for the image and the text variants. So the button opens ReceiptOptionsDialog(this, MultiTypeListener(this, 23), 1). The listener carries the activity so the share code can reach it. The Manifest import becomes unused, so it goes. The permissionLauncher itself may now be unused, and that still needs a look.

The transfer test should pin three things. After saving, btnSave shows save_receipt_image. Tapping the image row starts a chooser whose inner intent's EXTRA_STREAM path contains "transfer_". Tapping the text row yields EXTRA_TEXT containing the card digits and the amount, after normalising Persian digits.